The settings screen's state holder is called SettingsPresenter, yet it extends androidx ViewModel and is obtained through ViewModelProvider. Presenter is the wrong word for it and misleads anyone reading the fragment, the clear-cache listener or the background task. Rename it so the name says what it is, with behaviour unchanged.

SettingsPresenter, in the settingsmodel package, extends ViewModel and holds a single observable `status` (the clear-cache progress, 0 while it runs). SettingsFragment fetches it with `new ViewModelProvider(activity).get(...)`, so it is scoped to the activity. The field is already called `viewModel`. Only the class name and the fragment's comment ("The presenter is scoped…") still say presenter. This is a naming fix only: I rename the class to SettingsViewModel and its file with it, then update the import, the field type, the `get(...)` class literal and the comment in the fragment.

Other code refers to the class too. The clear-cache branch of SettingsClickListener holds it in a local and passes it, and ThreadRunnable's kind 14 casts `first` back to it, so the local `presenter` variables there become `viewModel`. After that I search the whole project for any remaining SettingsPresenter reference, including keep rules or reflection-by-name. ViewModelProvider keys on the class, so there is no saved key to migrate. A test should check that clearing the cache still drives `status` to 0 and then to View.INVISIBLE.